The fans-group member rows toggle the invisible-member icon using raw integer visibility values (0 and 8) for both the view and the analytics callback. These magic numbers are hard to read and easy to get wrong. Replace them with the named Android visibility constants, matching the cleanup happening across other views. Behaviour must stay exactly the same.

In FansGroupMemberViewHolder there are two bind paths, one that sets a MemberPageClickListener and one that sets a MemberListClickListener. Both check groupMember.getIsInvisible() and then call setVisibility and VdsAgent.onSetViewVisibility on icInvisible. Each call passes 0 when the member is invisible and 8 otherwise. Those numbers are the values of View.VISIBLE and View.GONE, so nothing is broken. The trouble is that a reader has to remember the mapping, and a typo such as 4 would quietly give INVISIBLE. The same cleanup is going through the other fragments and holders, so this file should follow the convention.

I will swap in View.VISIBLE and View.GONE for each literal and pass the same constant to the VdsAgent call. That keeps the analytics hook reporting the exact value the view received. I am keeping the duplicated if/else blocks, the null-check calls and the listener wiring untouched. Merging the two branches into one conditional expression would also work, but it would change the shape of the code beyond a literal-for-constant swap. I'd rather keep this purely mechanical. The constants compile to the same ints, so runtime behaviour is identical. A test that binds an invisible and a visible member in both paths should pin icInvisible to VISIBLE and GONE respectively, and check that VdsAgent receives the matching value.